The static helpers for building field descriptors and checking terminal request status sit on FieldEncoding, even though request coordination code also uses them. They should live in one shared utility home, and every encoder and request class should call them from there. Behaviour must stay exactly the same.

Today the static initializer of MarkerEncoder registers the four marker classes by nesting FieldEncoding.buildDescriptor calls. It starts from a ProtobufAnnotationImpl with tag 1, wraps it with tags 2, 3 and 4, uses NumberMode.DEFAULT throughout, and hands the result to LogHelper.unmodifiableCopy. TypeDEncoder and PairFieldMessageEncoder build descriptors the same way. RequestPair asks FieldEncoding.isTerminalKind before pausing or clearing. So one class named for field encoding also answers a request-lifecycle question, and that is the mismatch I want to remove.

I will route all these callers to MappingUtil. The other option is to keep FieldEncoding and forward to it, but that leaves two entry points for the same helpers. The nesting order, the tag numbers and the mode must not change. Only the owning class changes, so argument evaluation order and registration order stay identical. I still need to search the project for any remaining FieldEncoding.buildDescriptor or isTerminalKind callers. Tests should check that MarkerEncoder still yields a tag 1–4 descriptor with the default mode, and that RequestPair.pause skips requests already in a terminal state.